When a method body passed to ClassFile.parse ends without a trailing semicolon, the final instruction is mangled, so source like "...; bipush 7; ireturn" fails to assemble. The last statement should be accepted whether or not a semicolon follows, as users naturally write.

The Scanner cuts each statement with source.substring(startpos, endpos), where endpos is where the scan stopped. For a statement closed by ';', the exclusive end drops the semicolon as intended. At the end of the source, though, endpos equals maxpos, which probably indexes the last character rather than one past it, so the final statement loses its last character: "ireturn" reaches the label and opcode parsing as "iretur". Rather than rework the scanning loop or have callers append a semicolon to the source, I extend the substring end by one only when endpos == maxpos and source.charAt(endpos) is not ';'. Everything else keeps the old exclusive end.

Edge cases: a source that does end in ';' keeps the old cut. Trailing whitespace after the last statement would now be included; whether later trimming handles that still needs a look. The test should assemble a static method "seven" whose body ends in an unterminated ireturn, load the class, and check that invoking it returns 7.